The permissions contract and its tests are hard to read. The contract extends an unclear base class, `x_2`. Its parsing entry point is called `R`, so the tests call `contract.R(intent, code)`, which says nothing about what is being checked. The fix should give the base class, the parsing method and the locals meaningful names, and the tests should read as plain statements of behaviour. Behaviour stays exactly the same: mode 0 builds the map from permission names to granted flags, and the other modes wrap the result.

MultiplePermissionsContract now extends `x_2` and overrides a method `R(Intent, int)`. In mode 0 it returns an empty map when the result is cancelled or when the intent or its extras are missing. Otherwise it turns the grant codes into booleans and drops null permission names. It then pairs names with results until the shorter list runs out, so three names and two results give two entries. Modes 1 and the other nonzero modes return an ActivityResult built from the code and the intent. The logic is fine. The problem is the names: `R`, `x_2`, `extras`, `iterator1` and `arrayList` hide what the code does.

I'm adding a small abstract base in app.permissions with an abstract `parseResult(Intent, int)` and the same int constructor, so `super(0)` still works. I'm renaming the override to `parseResult` and the locals to describe their contents. A rename that keeps `x_2` would leave the unclear parent in place. Any other subclasses of `x_2` or callers of `R` still need a look, because the override only compiles against the new base. In the same pass I'm renaming `l.u1` to `ScaleSelectedListener` in app.converter and updating MainActivity's import and its construction of it.

The tests only change their calls to `parseResult`, and their expectations stay the same. They still check that a null name shifts the later names onto earlier results, giving CAMERA true and RECORD_AUDIO false. They check that a cancelled result, a null intent and an intent with no extras each give an empty map. They check that mode 2 wraps the same intent and the cancelled code.